Two food-property constants in MoreCropsDelightFoods are misspelled: the one for prismarine beetroot is PRISMARNE_BEETROOT and the one for breeze pumpkin slices is BREEZE_PUNPKIN_SLICE. Anyone referencing them from code, or looking them up by the item's registry name, has to know about the typos. The foods test shows this, because it maps item paths to field names with special-case string rewrites for exactly these two items. The constants should be spelled correctly so every food entry's field name is simply its item path in upper case. The test should then need no exceptions.

The foods test iterates over registered items, skips anything that is not edible, and turns each item's path into a field name on MoreCropsDelightFoods. It upper-cases the path and then applies two anchored replaceFirst calls. One turns PRISMARINE_BEETROOT into PRISMARNE_BEETROOT. The other turns BREEZE_PUMPKIN_SLICE into BREEZE_PUNPKIN_SLICE. It then reads the FoodProperties reflectively with getField. Those two rewrites exist only to match misspelled constants. The test is encoding the typos instead of catching them.

The root cause is in MoreCropsDelightFoods. PRISMARNE_BEETROOT (nutrition 1, saturation 0.6f) and BREEZE_PUNPKIN_SLICE (nutrition 4, saturation 0.3F) are misspelled. I could keep the old names and add correctly spelled aliases. But then there would be two public names for one value, and the test would still have to choose one. Renaming the fields keeps the values unchanged and gives one name per entry. Because these are public static fields, every reference must move with the rename. Item_Prismarine_Beetroot and Item_Breeze_Pumpkin_Slice pass them to Properties.food, and their Javadoc names the constants as well. Both need updating. Other references, such as soups, bowls or recipes built on the same properties, probably exist elsewhere in the project. I still need to search for any remaining use of the old spellings, because a missed one is a compile error. An external addon referencing the old names would also break, so this is worth a note in the changelog.

With the constants fixed, the test's field lookup becomes just path.toUpperCase(). That is the point of the change. If any food item's path and constant name disagree in the future, getField throws NoSuchFieldException and the test fails. A silently maintained exception list would hide that. I am deliberately not keeping a lenient mapping, such as a table of aliases, because that is the same problem in another form.

While in this test class, I also want to rename the terse loop variable v to variant in the tomato, cake and rotten-tomato tests, including the plantTomato helper's parameter. The variable is woven into item and block names like variant + "_tomato_seeds" and "budding_" + variant + "_tomatoes". It is also passed as the assertion message in several assertSame calls, so a failure names the offending variant. The new name reads better there. This is purely cosmetic: the same strings are built, the same seeds (1L, 2L, 3L, 4L) are used, and the loops and bounds (5000 random ticks, 20 bone-meal attempts) stay as they are.

One edge case is toUpperCase using the default locale. In a locale like Turkish, the "i" in "prismarine" would not upper-case to a plain I. That was already true before and is unchanged here. If it matters, Locale.ROOT would be the fix, but it is outside this task.

The test should pin down that every edible item's path, upper-cased, names an existing FoodProperties field. The rest of the loop probably checks that the item's food properties match that field, using a hungry player from ServerLevel(6L). With the special cases gone, the prismarine beetroot and breeze pumpkin slice items are looked up like every other food. Running the tomato, cake and rotten-tomato tests after the rename should show that the variable change altered nothing.